The barcode layout code has no single metrics type. This layout class imports `BarcodeMetrics` from `internal.codetext` and keeps its layout state as a `SizingResult` from `internal.sizing`, while related layout and rendering code imports a `BarcodeMetrics` from `internal.metrics`. Layout, sizing and rendering should all share one metrics type so they pass the same data without conversion.

Right now `AbstractBarcodeLayout` imports `BarcodeMetrics` from `internal.codetext`. Its `layoutBuilder` field is typed as `SizingResult` from `internal.sizing`. `BarcodeRenderer` and another layout helper import `BarcodeMetrics` from `internal.metrics` instead. So the same concept lives in up to three places, and the layout's stored result may not be the type the renderer expects. I'm consolidating on `com.aspose.barcode.internal.layout.BarcodeMetrics` and switching every import to it. I'm also retyping `layoutBuilder` as `BarcodeMetrics`, which makes the `SizingResult` import unused. The alternative is to keep `SizingResult` and adapt it at each boundary, but that keeps the duplication.

Subclasses that assign or read `layoutBuilder` probably call `SizingResult` methods. Each of those still needs a look to confirm `BarcodeMetrics` offers the same accessors, and the sizer that produces the value must now return `BarcodeMetrics`. In `BarcodeRenderer`, the brush and pen cleanup calls change from `release()` to `dispose()` in the same pass, so those types must expose `dispose()`. A test should render a barcode with codetext and supplement text and check that the measured sizes and positions are unchanged.